Saving a batch of student family records leaves each affected student's cached family data stale. The clear goes to the bare key prefix, which matches no real entry. After a batch save, readers of a student's family cache should see the new records, just as they do after deleteByStudentId.

Right now saveBatchStudentFamily builds the key "basedata:student::studentFamily:id:" and passes it to RedisCacheUtils.clearOne without a student id appended. Per-student entries are cleared in deleteByStudentId under the prefix plus the student id, so this call misses every real entry. It also runs before saveBatch, so even a correct key could be refilled by a read that lands before the insert commits. I'll save first, then collect the distinct StudentFamily::getStudentId values from the list and clear prefix plus id for each. Distinct avoids clearing the same key repeatedly when one student has several family rows.

The other copy of StudentFamilyServiceImpl has the same bug and gets the same fix, so the two stay in step. I still return saveBatch's result. The clears run whether or not the save reports success, which is harmless. A student id of null would become the text "null" in the key; probably no caller saves a batch like that, but I'll keep an eye on it. A test should save a batch covering two students with duplicates and assert exactly one clearOne per student, each with the id appended.